The location-picker activity is written against classes and methods with unclear short names (the activity base `n`, the map callback `d_2`, the map type `b_2`, `s.a(...)`, the request builder `g`, and so on) rather than the public AndroidX, Google Maps and Apache HttpMime APIs. It is hard to read, hard to maintain, and out of step with the sibling map activities being converted the same way. The screen should behave exactly as it does now, written against the named public APIs: map setup, camera moves, the GPS permission check, the header title and the reverse-geocoding request.

Right now `ChooseLocation` extends `n` and implements `d_2`. Its map lives in a field of type `b_2`, and every call into that map is a one-letter method. `map.a(1)`, `map.c().b(true)` and `map.c().a(false)` set up the map. `map.a(s.a(latLng, 16.0F))` moves the camera. `map.a(new ChooseLocationStateCallback(this))` registers a listener. The fragment lookup is `getSupportFragmentManager().a(R.id.map)` followed by `mapFragment.a(this)`. The permission check goes through `b.f.b.a_2.a`. The header title is set through `c.a.a.a.a_2.a`, and the fallback address request is built with `g` and `e.a.a.a.a.a.b_2` parts. None of this says what it does. The other map screens, `ServiceSend`, `ChooseDestination` and `ServiceTaxi`, are moving to the named APIs, so this one should match them.

The change is one name for one name, with no change in behaviour. The base class becomes `AppCompatActivity` and the callback becomes `OnMapReadyCallback`, so `a(b_2)` becomes `onMapReady(GoogleMap)`. The field becomes a `GoogleMap`. The fragment is found with `findFragmentById` and started with `getMapAsync`. The permission check becomes `ContextCompat.checkSelfPermission`. Camera updates go through `CameraUpdateFactory.newLatLngZoom` and `zoomTo`. The request becomes a `MultipartEntity` in `BROWSER_COMPATIBLE` mode, with `StringBody` parts added by `addPart`. I keep the same part keys (`id_user`, `token`, `latitude`, `longitude`), the same command string passed to `apiClient.postRequest`, and the same zoom levels: 13 for the move, then an animate to 16 over 1000 ms in one place, and 16 directly inside the ready callback. I am choosing a mechanical translation over restructuring the screen, so nothing observable moves.

The calls with several overloads need care. In `onMapReady`, `map.a(1)` is the map type, so it becomes `setMapType(1)`. `c()` is the UI settings object, and I read `b(true)` as zoom controls on and `a(false)` as map toolbar off. That mapping should be confirmed against how the other converted activities configure their maps. The listener registration I map to `setOnCameraIdleListener`. For that to compile, `ChooseLocationStateCallback` has to implement `GoogleMap.OnCameraIdleListener`, and that class still needs a look. The header call becomes `UiUtils.setHeaderTitle(judul, true, this, R.string.ChooseLocationHeaderJudul)` from `app.ui`, the package `ServiceSend` already imports and the other sibling screens are moving to. I need to confirm that method exists with that argument order.

The database call also changes, from `dbHelper.copyIfMissing()` to `dbHelper.createDatabase()`, which is what `ChooseDestination` uses as well. I have to check that `DatabaseHelper` exposes that name and still only copies when the database is missing. Otherwise the swallowed exception would hide a real change in behaviour. `apiClient.postRequest` must accept a `MultipartEntity`. The `StringBody` constructor can throw on encoding, but that already sits inside the surrounding try, which turns any failure into an empty address.

The guards stay as they are. The camera only moves when `map` is non-null and neither coordinate is zero. A zero on either axis still leaves the camera where it is. `map` is still assigned only in the ready callback, so the early branch in the resume path runs only if the callback has already fired. The empty catch blocks around map setup and the database copy also stay unchanged.

For checks, the first thing to confirm is that the activity compiles against the public libraries with none of the short names left. After that, a test should pin down that after `onMapReady` the map type is normal, zoom controls are enabled, the toolbar is disabled and the camera-idle listener is attached. It should check that the camera centres at zoom 16 when coordinates are known and stays put when either is zero. It should also check that the fallback request carries exactly the four named parts and still yields an empty string on any failure.